The notice list screen has several reliability problems. Marking notices as read stops at the first stored record whose data is not valid JSON, so every later record stays unread. Reloading the list empties the list the adapter is bound to from a background thread and refills it there, while the UI may still be drawing it. When the reload finds nothing, the visible rows may not refresh. Errors in both background jobs are swallowed with no trace. The delete action from the long-press menu should delete the notice that was pressed, even if the list has changed since then.

Right now the mark-read runnable posted through WDApp.post2WorkRunnable walks every GDJPushInfo for the user, parses getData() with new JSONObject, and saves the ones whose "type" matches the teacher or student role. The whole loop sits inside one try with an empty catch, so a single malformed record throws, ends the loop, and leaves every later record unread with nothing logged. I will wrap only the JSONObject construction in its own try. On failure it logs through L.e with TAG and continues to the next record. I also want the outer catch to log, so other failures, such as in the save, show up. Records with no "type" still stay unread, as before.

The list reload is worse. It calls mPushInfos.clear() on the worker thread and then adds matching records one by one there. mPushInfos is the same list instance the adapter was built with, so the RecyclerView can see it half-filled or changing while it lays out. That can cause inconsistency crashes. The cause is touching adapter-backed data off the main thread. I will collect the results into a local final list named loaded on the worker. Then, inside the post2UIRunnable, I clear mPushInfos and addAll(loaded) before the existing visibility logic runs.

Another option is to give the adapter a new list. But the code relies on in-place refill of the shared instance, so swapping it would also mean changing the adapter. Keeping the one list and only moving the mutation to the UI thread is the smaller change. The worker no longer holds a reference to the shared list.

There is an edge case in the empty branch. When the reload yields nothing, the code shows mFraEmpty and hides the RecyclerView but never tells the adapter the data changed. After my change the list is cleared on the UI thread, so the adapter should be notified there too. I will call mAdapter.notifyDataSetChanged() with a null check, since the adapter may not exist yet on the first load. The non-empty branch keeps its existing handling. The outer catch gets the same logging as the mark-read job.

For the long-press delete, the click listener currently reads mPushInfos.get(position) when the sheet item is tapped, not when the press happened. If a reload lands while the dialog is open, position can point at a different notice or go past the end. The bounds check before building the dialog no longer protects it. I will capture the GDJPushInfo as a final local right after that check. The listener then removes that exact object with remove(gdjPushInfo) and deletes it from the database. If the notice has since been removed from the list, remove by object does nothing harmful.

A test should seed the store with one record whose data is not valid JSON among valid ones. It should check that every matching valid record ends up marked "1" and the bad one stays as it was. It should also check that a reload never changes the adapter's list off the main thread. It should check that an empty reload leaves the empty view showing with zero adapter items. Finally, it should check that a delete started before a reload removes the notice that was long-pressed.